Rounding a value to two decimals breaks on phones whose locale uses a comma as the decimal separator. The formatted text has a comma, and it fails to parse back into a number. The helper should give the same result in every locale. Compact number labels are about to rely on it.

roundToTwoDecimals formats the double with a DecimalFormat using the "###.##" pattern and the default locale, then hands the string to Double.valueOf. In a locale like German or French the separator comes out as a comma, so 1.5 becomes "1,5". Double.valueOf only accepts a point, so it throws a NumberFormatException. Grouping is not a problem because the pattern has no grouping separator. The trigger matters more now: AppUtils.formatCompactNumber is being switched from roundToWhole to this helper for fractional K, M and B values, so any comma-locale user would hit the crash on a common screen.

I could parse with NumberFormat in the default locale instead, but fixing the symbols is simpler and exact. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The pattern and the trailing-zero behaviour stay the same, and I update the javadoc to say the point is fixed. A test should set a comma locale as the default and check that 1.7 rounds to 1.7 and formats as "1.7K".